In the expandable checkbox list, if every child in a group is checked (so the group is checked) and the user then unchecks just one child, the group checkbox stays checked even though the group is now only partly selected. The group checkbox should clear as soon as its children become mixed, so it never shows a state its children don't match.

In the child click handler, I store the child's new state in m_listChildIsChecked and then update m_listGroupIsChecked in only two cases. If all children are unchecked, or all are checked, the group flag takes bIsChecked and the list redraws by collapsing the group, re-expanding it in the all-checked case. In every other case the group flag keeps its old value, as the comment says. So a group that was fully checked stays flagged as checked after one child is unchecked. The fix is to add a third case: when the group is mixed and m_listGroupIsChecked is still true, set it to false and redraw the same way.

I only clear the flag and redraw when it is currently true. Clicks inside a group that is already mixed and unchecked then don't trigger a needless collapse and re-expand. A group with one child never reaches the mixed case, because the two existing cases cover it. The all-checked branch must keep its redraw. A test should check all children and then uncheck one: the group should read unchecked. Toggling further within a mixed group should leave it unchecked.